NetworkApi no longer lines up with the HTTP layer it wraps. The settings it applies at startup (debug, caching, a retry count of 2, a 20000 ms timeout) and its upload and cancel-for-context calls need to go through HttpManager's current entry points. The "ForResult" post and get methods also take a raw ArrayMap for their parameters. NetworkApi should build cleanly against HttpManager and keep behaving as it does now for its callers, so the app can be exercised end to end in the Robolectric tests against the stub diary server.

Today the constructor sets debug and caching, then calls setRetryCount(2) and setTimeout(20000). upload hands the files and the repeat flag to HttpManager.upload, and cancelForContext calls HttpManager.cancel(context). The HTTP layer is probably being reworked alongside this class, with SignatureUtil and Md5Util added nearby, and its methods now go by clearer names: setMaxRetryCount, setDefaultTimeout, uploadFiles and cancelRequests. I could keep the old names in HttpManager as thin aliases, but that leaves two names for each action. NetworkApi is a thin façade, so pointing it at the current names keeps it honest. The values stay the same: 2 retries and a 20000 ms timeout.

postForResult and getForResult take a raw ArrayMap and pass it straight into request. That gives unchecked warnings and hides what the map holds. I want them typed as ArrayMap<String, Object>. Generics are invariant, so any caller passing an ArrayMap<String, String> would stop compiling. I need to check those call sites, and also check whether the other overloads, which I am not changing here, use the same map type for the same calls.

These renames can only break the build, not behaviour. Still, the Robolectric tests against the stub server should cover the flows that touch NetworkApi. The splash test fetches the service text and loads the app config. Beyond that, tests should pin down that an upload reaches the server and that cancelling for a context stops its pending callbacks.